The request listener's two callbacks are called onOpen and onClose, but they actually mean "the request succeeded" and "the request failed". Every request and handler reads misleadingly. The callbacks should be renamed to say success or failure, consistently across all requests and listeners.

LogoutRequest.execute calls listener.onClose when the error code is nonzero and listener.onOpen otherwise. Each call is made under this.lock and only if a listener is set. The Javadoc describes that outcome in the same open/close terms. The LineListener interface just says "two callbacks, each receiving an Event", so nothing tells a reader that open means success. Other requests use the same convention: FeedCommentListRequest, CommentRequest, DeleteFeedTask and the rest. SessionHandler implements both callbacks.

I'm renaming the methods on the interface to onSuccess and onFailure rather than adding new ones alongside or reinterpreting the old names. A pure rename keeps behaviour identical, and the compiler will flag any implementor or caller I miss. In this file, the nonzero-error branch becomes onFailure, the normal path becomes onSuccess, and the comment follows. The locking, the null check and the early return stay as they are.

Every other request class, SessionHandler and any further implementors need the same rename. Some Javadoc also mentions onOpen or onClose, for example in AddCommentRequest and UserLookupRequest, and that needs rewording. A test should pin that a nonzero error code triggers only onFailure and zero triggers only onSuccess.